The profile-photo test in FacebookServiceTest writes a photo to the server before it checks that the image loads. It should instead check the photo the logged-in user already has as their main photo, as the app would show it, and confirm that this loads at that photo's real width.

Right now aProfilePhotoIsLoadedFromTheServersUrl logs in and then calls createOrUpdatePhoto with the server URL plus "/photos/2001-2.png" at index 0. It treats the returned SettingsProfile as the user. So the test depends on the upload path working, and it is really checking an image it just pushed, not the profile the user comes back with after logging in. That mixes two concerns. A test about loading from the server's URL should only read. I'll fetch the profile with getNetworkService().getMe() and pass me.getMainPhoto() to displayPhotoObservable at PROFILE size, the same as before.

Because the photo under test changes, the width check has to change too. The main photo the mock server returns for this user is probably 480 pixels wide, not 640, and that still needs confirming against the fixture. The test should still wait past LOADING, expect LOADED, and check the bitmap width on the ImageView's BitmapDrawable.